The receivable invoice write-off test only checks one write-off against one invoicing request and its reversal. It never checks how the receivable keeps its invoice numbers and code when one receivable is settled against several invoices that share an invoice code. Two cases need coverage. Reversing one of those write-offs should drop only that invoice number and keep the shared code. Reversing a charge-off record together with an ordinary record in a single operation should restore the charged-off invoice number and drop the other. Without this, a regression could silently corrupt invoice numbers on receivables.

The existing test ends after a single cycle. It writes off the receivable row against the request for INV-001 and then reverses it. After that it checks that `e_invoicedqty` is zero, `e_uninvoicedamt` is back to 113 and the request's `unpushnum` is 10 again. Nothing exercises the case where `invoiceno`, `e_invoiceno` and `e_invoicecode` hold more than one value. That case is where merge and remove logic on delimited invoice fields usually goes wrong.

I plan to extend the same test method rather than start a new one. The receivable, the scheme `schemeId` and the first request `sim` are already set up there. I add a second request, `sim2`, carrying INV-002 with invoice code CODE-1. It has one row of 5 units, amount 50, tax 6.5 and tax-inclusive 56.5, and is fully unpushed. The receivable row is then written off in two halves with `manualWriteOff`: 5 against `simRow` and 5 against `sim2Row`. Both invoices share a code, so the receivable row should end up with one code and two numbers.

The first case reverses only the INV-002 record, using the `unWriteOff` helper from TestData. The rule is that the number goes away but the code stays, because INV-001 still uses it. The assertions are that the header `invoiceno` is INV-001, the entry `e_invoiceno` is INV-001 and `e_invoicecode` is still CODE-1. A naive implementation that strips the code along with the number would fail here.

The second case is harder. I write off INV-002 again. Then I charge-off the INV-001 record through `ReverseWriteOffEngine.execute` with the `chargeAgainstRecordKey` key and an empty option map. Next I run the `unwriteoff` operation on `ar_originalwfrecord` once, passing both the charge-off record of `sim` and the ordinary record of `sim2`. Undoing a charge-off is effectively a re-application of INV-001, while undoing the sim2 record removes INV-002. Both happen in one batch, so the order and direction of the writeback matter. The expected final state is INV-001 on both header and entry. I also assert `result.isSuccess()` and pass the message, so a failure shows the reason.

To find records I add a small `recordFor(sim, chargeOff)` lookup. It queries `ar_originalwfrecord` by `entry.assbillid` and by `entry.e_iswrittenoff`, and I use that flag to tell charge-off records from ordinary ones. `loadSingle` with a filter assumes one match per request and flag. The record from the first cycle, which was already reversed, is probably removed when it is unwritten. If it is not, the lookup for `sim` could pick the wrong one, so the unwriteoff behaviour still needs a look. The same goes for whether the charge-off record really carries `e_iswrittenoff` as true.

Supporting changes are small. I need a static import of `unWriteOff` from TestData, the same helper the salout test now imports, plus imports for `HashMap` and `ReverseWriteOffEngine`. The test should pin down three things. A partial reversal keeps the shared code and the surviving number. A mixed batch of charge-off and ordinary records leaves the receivable with exactly the charged-off invoice restored. The header and entry invoice number fields stay consistent with each other.